In the goods list, the supplier filter picker goes wrong when two suppliers share a name. Choosing either entry filters by the same supplier, so one supplier's goods cannot be reached. Also, when the supplier data fails to parse, the picker just never appears and the user gets no explanation. Each row should filter by its own supplier, and a parse failure should be reported to the user.

Right now the picker builds offerMap, a HashMap from supplier name to id, alongside the chars array of names. When a row is tapped, offerMap.get(chars[which]) looks up the id. A map keyed by name cannot keep two suppliers with the same name; the later put wins. Both rows then resolve to the last id. The parsed OfferBean already holds the data list in the same order the names came from, so I'll read getSupplier_id() at index which from bean.getMessage().getData(). Making bean final lets the click listener capture it, and the name-keyed lookup is gone. This assumes chars is filled from that list in the same order, with nothing skipped, which I should confirm. offerMap may still be built and filled but is no longer used for the id. I'll fix the comments to match.

In the catch block, the exception is only printed. I'll add a short toast, "供应商数据解析异常". Toast should already be imported here, but I'll check. A test should pin down that choosing each supplier row filters by that row's own id, including when two names are the same.